The home callback adapter carries dead local variables: an unused cast of the value in the widget-update branch and an unused read of the speech service's static id. They cause compiler warnings and make the code harder to read. Behaviour should otherwise stay the same.

HomeCallbackAdapter dispatches on `kind`. In case 0 it casts `value` to `Unit`, never uses the result, calls `updateHomeWidget()` on the `WeatherPageFragment`, and returns `Unit.INSTANCE`. In case 1 it unboxes `value` to an int `level`, reads `TextToSpeechService.serviceId` into an unused `id`, and launches `SpeakLambda` on the service scope. I will drop both dead locals. The other files that change with this one may touch `serviceId`, so I still need to check its remaining uses.

One edge case matters. The `(Unit)` cast in case 0 was the only type check on `value` there. A non-Unit, non-null value would throw ClassCastException today. Without the cast, any value is accepted, which matches the comment saying the value is unused. Case 1 keeps the Integer unboxing, so null still throws NullPointerException, as its comment says. The static read of `serviceId` has no visible effect, because the class is already in use through the instance. Tests should check that case 0 calls `updateHomeWidget` and returns `Unit.INSTANCE`. They should also check that case 1 launches speech with the given level and still fails on null.